When a truck seller submits either sell-truck form (the lead form or the quick-sell form) and the server refuses to take one of the attached photos, the upload progress dialog stays on screen forever. The upload stops and nothing is sent, but the user sees a spinner that never goes away and can't tell that anything went wrong. A refused upload should close the upload dialog and leave the seller on the form so they can fix the photo and try again. Both forms should behave the same way, and a test should cover it.

Both forms upload their photos one at a time before sending the lead. Each upload response is handled in a callback. When the code is 1 and a response came back, the URL goes into `urls` and `submit()` runs again to move on to the next picture. Any other outcome adds nothing, so the upload chain stops. But the `ProgressDialog` opened at submit time is only dismissed when the chain completes. A refused upload therefore leaves it showing with no way out except backing out of the screen.

The fix belongs in the same callbacks: when the code is not 1 or the response is null, dismiss the dialog. In `UserSellTruckActivity` that means calling `closeProgress()` in the refused branch of the photo upload and of the final lead post. In `QuickSellTruckActivity` it means dismissing `progressDialog` and nulling it, checking for null first, in both the upload branch and the release branch before pay. I'd rather handle the refusal right at the point where the chain stops than add a global timeout or listener. The callback already knows the chain is dead. The form must stay open so the user can retry, which means not calling finish.

For the test I need an upload the server actually refuses. The simplest way is to take a real photo through `MediaRecordActivity`, then delete the file at the returned path before handing the result back to the form. The send then fails to upload anything useful. I'll make a `takeLostPhoto` helper for this and an `uploadDialogCloses` helper. The second one clicks submit, grabs the latest dialog and asserts it is a `ProgressDialog`, waits until it stops showing, and asserts the form isn't finishing.

The quick form needs more setup, because its validation must pass before any upload starts. I'll fill the title, type, brand, insurance, plate and detail fields, then answer the address picker from `MapAreaActivity` with a place name and a `LatLng`. That requires the AMap `LatLng` import. One test method can run through both forms in turn so the shared behaviour is pinned together.